The plug-in and unplug sounds are loaded through android.resource URIs that embed hard-coded numeric resource IDs. Those IDs are generated at build time and can shift whenever resources are added or removed, so the app may play the wrong sound, or fail to play any. The sounds should always resolve to the intended raw audio files.

In MyPlayerManager, the plug-in path builds a URI from the package name plus the literal 2131689477, and the plug-out path uses 2131689476. Both are handed to MediaPlayer.create. These numbers are generated resource IDs. The build tools reassign them whenever the resource set changes, so the literals can silently point at some other resource. If the ID no longer matches anything, MediaPlayer.create probably returns null, and the following setVolume or setOnCompletionListener call would throw. The same literals appear in AppUtil, PowerConnectionReceiver, PowerConnectionService, ChargingJobService and the AppHost constants, so all of them have to move together.

My fix is to concatenate R.raw.plugin_sound and R.raw.plugout_sound into the same URI shape and import com.raj.bocw.R where it is missing. I am keeping the android.resource URI form instead of switching to the resource-ID overload of MediaPlayer.create. That keeps each edit minimal and lets AppHost keep its String constants. A test should check that each URI ends with the current R.raw value, and that plug-in maps to plugin_sound and plug-out to plugout_sound. The mapping of 2131689477 to plugin_sound and 2131689476 to plugout_sound comes from the existing "plug-in sound" comments and the branch conditions, so it is worth double-checking against the res/raw files.